Calendar code passes date ranges around as a project-specific DateRange type, and several look-alike DateRange classes from different packages are in use. The values handed between the view model, the loaders and the UI should all be the standard kotlin Pair, so that ranges such as the year range flow through without mismatched types or casts that fail at runtime.

Right now CalendarLoader takes a core.DateRange in its kind-2 constructor and stores it in extra2. In the default branch of invoke it casts obj2 back to DateRange before handing it to MyPlanningToggleJob, which is launched in the scope given to the constructor. Other parts of the calendar feature are moving to kotlin.Pair: CalendarViewModel.yearRange now yields a Pair, and the panel lambdas cast their range arguments to Pair. If this loader keeps DateRange, the parameter type no longer matches what callers pass, and the cast in invoke can throw a ClassCastException. So I am switching the import to kotlin.Pair and changing both the constructor parameter and the cast to Pair. Nothing else in the loader reads the range's fields; it only forwards it.

I am not wrapping or converting between the two types, because the goal is one shared pair type. MyPlanningToggleJob probably needs its constructor to take Pair as well, and every place that builds this loader needs a look. A test should build the loader with a Pair from yearRange, invoke it, and check that the job gets that same instance without a cast failure.